If the material group list is still loading when the user leaves the screen (home button, switching apps), a failure that arrives while the screen is in the background can crash the app. Showing the error sheet after the state has been saved throws. The failure should instead be kept so that the "no server" or error sheet appears when the user comes back. A request that is abandoned because the screen closes for good should quietly stop, with no sheet and no work left hanging against a dead screen.

Right now `api()` builds the Retrofit call as a local variable and enqueues it. On failure, `onFailure` calls `showNoServer()`, and the error path shows its sheet with `DialogFragment.show(getSupportFragmentManager(), "bottom_sheet")`. `show()` commits a normal fragment transaction. If the activity is already past `onSaveInstanceState`, that commit throws `IllegalStateException`. A slow server makes this timing easy to hit: the user backgrounds the screen, then the socket drops.

I'll change both sheet helpers to begin a transaction themselves, add the fragment under the same "bottom_sheet" tag, and commit with `commitAllowingStateLoss()`. The fragment is then added while stopped, and its dialog appears once the activity starts again. That is the behaviour I want. Waiting for `onResume` and replaying a pending flag would be more moving parts. Losing the sheet if the process dies in the background is acceptable, because the user can always reload. I'll also promote `call` to a field and cancel it in `onDestroy`, so a finished activity stops its request. Retrofit still delivers `onFailure` for a cancelled call, so the callback needs to return early when `call.isCanceled()`. Otherwise the cancel would try to show a sheet on a destroyed activity. The retry in `showNoServer` calls `api()` again, which overwrites the field, and that is fine because only the latest request matters.

The test should point the client at a loopback socket that accepts a connection but never answers. It should set the list screen up, then pause, save state and stop it, and then close the socket. The test then checks that a `NoServerFragment` becomes the "bottom_sheet" fragment while the screen is stopped, and that after `start().resume()` its dialog is showing.